The view holders and adapters call null checks through opaque helpers such as `w7.Intrinsics.d` and `w7.i_2.e`. The names say nothing about what the calls verify, so the code is hard to read and maintain. These calls should go through the standard Kotlin runtime null-check intrinsics instead, with the same checks and messages as today.

Today FilterViewHolder's constructor looks up four views: sort_arrow, marker, title and value. After each lookup it calls `Intrinsics.d(view, "findViewById(...)")` from the `w7` package, then stores the result, casting all but the marker. Other classes use sibling helpers from the same place: `w7.i_2.e` for parameter checks, `k` for uninitialized properties, and `b` for plain non-null checks. Nobody reading `d` or `e` can tell what is being asserted, and the naming is unclear. My plan is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` by its real name. I'll keep the message strings exactly as they are.

The runtime Intrinsics class is probably already on the classpath, so this should need no new dependency, but I still need to confirm that. I'm not adding a local wrapper, because that would just recreate the opacity I'm removing. The same mapping has to be applied everywhere the `w7` helpers appear: ItemRowViewHolder, DialogShowHandler, AlbumArtHelper, StationsAdapter and the others, covering `e`, `k` and `b` as well as `d`. A test should confirm that a missing view still fails at the lookup with the "findViewById(...)" message and that normal inflation still binds all four fields.